The coupon chooser has two faults. Coupon amounts that contain ".0" in the middle come out wrong: "10.05" shows as "105", which misstates a customer's discount. It can also crash when the coupon-list response is malformed or carries no status. Amounts should drop only trailing zero decimals, and bad responses should be ignored quietly.

The response handler posts a Runnable that parses the body with Gson into CouponListInfo and at once calls getStatus().equals(...). If the body is not valid JSON, Gson throws. If the body parses to null (an empty body, probably) or has no status field, the equals call throws a NullPointerException. Either way the exception escapes on the main thread. I'll wrap the parse in a try/catch and return early when the result or its status is null. Showing an error to the user could come later. For now the priority is not crashing.

In the adapter, tx_price uses replace(".0", ""), which removes every occurrence of ".0". That turns "10.05" into "105". I'll switch to a regex anchored at the end, "\\.0+$", so only a decimal point followed entirely by zeros is stripped. "20.0" and "20.00" become "20", while "10.05" and "10.50" stay as they are. Tests should pin exactly those cases, plus plain "20", and check that a null or garbage body no longer throws. A null getAmount() would still throw, as it did before.